The native image module doesn't compile. Call sites still use names and signatures that no longer match the native result and operation types and their helpers. Nothing in the image engine can be built or tested until it compiles again, including the new engine rules tests.

The conversion in TxgjImageResult builds a NativeImageResult with an `outputPath` argument. Elsewhere, NativePathBinding already copies results with `outputFile = null`, so the parameter is probably `outputFile`. The `array` helper calls `toTypedStructureArray` as a free function with an explicit cast. The same mismatch appears in other places. The operation factory passes `input`, `output`, `operation` and `crop` where the fields are `sourceFile`, `outputFile`, `type` and `cropRect`. The bridge factory reads `isAvailable` as a property, though it is a function.

I'll align each call site with the current declarations rather than add aliases for the old names. The helpers are receiver-style now, so the calls become `TxgjImageResult().toTypedStructureArray(size)`, `path.deleteRecursivelyIfExists()` and `operation.needsAsciiPathWorkaround()`. Behaviour should not change: `outputFile` is still kept only when the call succeeded. The real check is that the module compiles and the new ImageEngineRulesTest runs. That test covers a failing write removing its partial output.